The ad manager no longer lines up with the reworked ad layer. Its between-tracks placement lookup and its choice between banner and native inline ads use names and forms the surrounding code no longer offers. It should build again and behave exactly as before.

Today `betweenTracksPlacement()` passes `placement` a block that reads `betweenTracks` as if the policy were the receiver. The slot factory switches on `InlineAdFormat.Banner` and `InlineAdFormat.Native` to build a `BannerAd` or a `NativeAd`. The format type is now named `InlineFormat`. `placement` probably takes a plain one-argument function now, so the fix is to read `it.betweenTracks`. I still need to check that every other caller of `placement` in this class uses the same form. I could add a typealias for the old enum name or turn the block back into a receiver lambda, but that would keep two spellings alive. Renaming at the use site is cleaner.

The `when` has no `else` branch, so it stays exhaustive. A new format then fails to compile rather than being skipped. `slotState` still starts as `Loading`, and `load()` is still posted to the main handler.

A test should check three things. `betweenTracksPlacement()` must return the state's between-tracks placement, or null when there is none. Each format must build the matching ad class. A new slot must start in `Loading`.